Tests that check what the SDK reports to the host each set up their own report proxy, and each has to remember to clear it in a finally block. That is duplicated boilerplate, and if a test forgets to clear it, the proxy can leak into later tests. Catching the parameters reported to one table should be a one-line call, and the proxy should be cleared after every test.

Right now GameCenterTest and H5GameTest each build a HashMap and install an anonymous GameBoxAgent.ReportProxy. That proxy copies the params whenever the action equals a given table name and returns true. Each test then wraps its action in try/finally so it can call GameBoxAgent.setReportProxy(null). The shared base, SdkTestCase, already restores state after each test in its teardown: it stops the server, resets the default uncaught exception handler, and quits the optimizer's worker looper. Resetting the report proxy belongs there too, next to the handler reset, so no test can leave one behind.

I'll add a protected static helper to SdkTestCase that takes the table name, installs the filtering proxy and returns the map it fills. Tests can then read from that map after the action runs. Because teardown clears the proxy, callers no longer need try/finally, and their HashMap and GameBoxAgent imports can go. Each call overwrites any earlier proxy, so a test catches one table at a time. The existing assertion on playtime already uses the returned map, and the one on the opened intent does not depend on it, so they still pin down the behaviour.